With a single stored notification, the big-text layout is prepared but never applied, so the expanded notification lacks its big title and text. Also, a tapped notification's data is meant to be handed to the game only once, but it can be handed over again. Both should work as intended.

In the single-text branch, createNotification fills bigTextStyle with notifications[0] and the content title, but never passes the style to the builder. Android only uses a style that has been attached, so EXTRA_BIG_TEXT and EXTRA_TITLE_BIG never reach the notification. The fix is to call builder.setStyle(bigTextStyle) inside that branch. The multi-text path is a separate branch and probably already sets its inbox style, but that is worth confirming.

The second problem is in the method that reads the notification data. It marks the data as fetched with intent.getExtras().putBoolean(...). getExtras() returns a copy of the intent's extras, so the flag is written to a throwaway Bundle. The Has_Notification_Data_fetched_key check therefore stays false, and the same data is consumed on every call. Writing the flag with intent.putExtra updates the intent itself.

Tests should check that one created notification carries EXTRA_BIG_TEXT and EXTRA_TITLE_BIG. They should also check that a second read of the same intent no longer returns the data.